The generated-style component constructors keep assigning locals that nothing ever reads: a DoubleCheck.UNINITIALIZED sentinel, and size constants such as MapProviderFactory.DEFAULT_SIZE and SetFactory.DEFAULT_SIZE. They make the wiring look as if it depends on these values, and readers, or comments, have to explain that it does not. Please clean these out of the ads component and the other component classes, so the provider wiring shows only what it actually uses. Behaviour must stay the same.

In the ads component constructor I see three dead locals. One is uninitialized, set from DoubleCheck.UNINITIALIZED after adConfigProvider and settingsReaderFactory are built. Another is mapSizeHint, set from MapProviderFactory.DEFAULT_SIZE just before the stage LinkedHashMap. The third is setSizeHint, set from SetFactory.DEFAULT_SIZE before the baseSignals list. None of them is passed anywhere. The map is sized with ProviderUtils.capacity(2) and the list with new ArrayList<>(2). The scoped providers are wrapped by the instanceof-DoubleCheck check, which never looks at the sentinel. The same pattern repeats in the app, player, service and other components. Some of those even carry comments saying the value is read but not used.

The fix is to delete the assignments and any comment that exists only to explain them. I could instead pass the constants into the constructors they seem meant for. That would change sizing and would guess at an intent the code never had, so plain deletion is the honest choice. I keep the surrounding comments about construction order, insertion order and capacities, because they describe code that stays. These are reads of static fields. Removing them could only matter if the read triggers class initialization with side effects. Here it probably does not, but that is worth checking for the listed classes. I also need to confirm that no later line in each constructor refers to these names, so the code still compiles. Existing tests should pin down the behaviour. The scoped providers must return one shared instance, the stage map must list SIGNALS before RENDERER, and the signal set must have the same contents as before.